The reader presenter for the web view still logs through the Orhanobut Logger, while the rest of the reader feature is moving to Timber. Debug output for chapter reads and pauses should go through the same logging setup as the surrounding code, so it is configured and filtered in one place.

ReaderWebPresenter imports com.orhanobut.logger.Logger and calls Logger.d twice. One call is in the chapter-show path, right after dataManager.readNovelLastChapter, and logs lastChapterReadId. The other is in onPause and logs the same field. Neighbouring reader classes like ReaderLayoutManager, ContentBuilder and ReaderPresenter are switching to timber.log.Timber. So this presenter is one of the places left on a second logging library, and its output may not follow whatever tree or filtering the app sets up for Timber.

The fix is a straight swap. I replace the Logger import with the Timber one and change both calls to Timber.d, keeping the message strings and the debug level exactly as they are. Nothing else in the presenter changes. Once no other file uses Logger, its dependency and any init call for it can probably go too, but that still needs a look across the project. No behaviour changes, so a compile check and a quick look at debug output are enough.